The shared base class for the trade tests still carries a helper for reading rows out of a list screen, along with the Android list and adapter imports it needs. It no longer seems to serve the tests built on this class, and its class comment still describes it as part of the class's job. I want the base class cut back to its real purpose, making test data on the 北京市 → 上海市 line through the server's routes. It should keep its imports tidy and have a comment that says only that.

TradeCase is an abstract base over AppTestCase. It sets up posts on a fixed line through the server's routes, for example truckPost submitting truckinfo/submit_truckinfo for a Store.User, and it picks spinner entries. It also has a static row(ListView, int). That method unwraps a HeaderViewListAdapter to get the BaseAdapter under it, then returns that adapter's view at index i, or null when the count is not greater than i. The class javadoc mentions "the rows of a list screen" because of this method. Supporting it takes the View, BaseAdapter, HeaderViewListAdapter, ListAdapter and ListView imports.

The helper looks unused now, so I plan to delete it outright rather than move it somewhere else. Nothing else in the project changes alongside this, so any remaining caller would fail to compile. I still need to confirm that no subclass or other test calls TradeCase.row. If one does, it has to inline the lookup or get it from another place. Deleting it lets the five widget imports go, while Looper, Spinner and shadowOf stay because the spinner helper and the rest still use them. I'll also move the AppTestCase and MainApplication imports up beside the other com.* imports instead of leaving them below the robolectric block. The javadoc will be cut to a single sentence about the test data on 北京市 → 上海市.

There is no behaviour to test here. The check is that the test sources still compile and that the existing trade tests still pass without the helper.